The premium offer is shown to the wrong people. On first launch only users who already own premium see the offer, and the home screen keeps the offer badge visible after a purchase. Users who have not bought premium should see the offer when the store is reachable, and owners should not. The current name for "owns premium" invites this mix-up and needs to be unambiguous.

In the editor, two checks use BillingPrefs.isPremium() to mean "the user owns premium". One decides whether the premium badge is drawn, alongside needsPremium() and isOfferShown(). The other decides whether saving a locked theme opens BillingActivity or shows mSaveDialog. Elsewhere the same call is probably read as "premium is on offer", which is how the splash and home screens got the meaning inverted. I am renaming the stored flag to isPurchased()/setPurchased() and giving isPremium() the offer meaning: billing is available and nothing is purchased. Every ownership caller has to move to isPurchased(), including these two and the ones in BillingActivity, SettingsActivity and BillingManager.

I keep isPremium() for the offer meaning rather than adding a second offer name, so callers that mean "show the offer" stay as they are. I move the ownership callers instead. If these editor checks kept isPremium(), their negation would take on a different meaning, and the save and badge logic would quietly change. After the rename, an unavailable store still lets saving go ahead.

Tests should pin down the following. A purchase set in a test leads to SaveDialog on save. A first launch without a purchase shows the offer once, then the album. A purchaser goes straight to the album. The home offer button is hidden for an owner.